The chat and article facade wires its Rx subscriptions by hand. For the horoscope load, the article stream and the upload, it routes the source through RxHelpers scheduler helpers with UiSchedulers.main(). It then builds a ChatFlow observer from the success and error wrappers, subscribes it, and returns it. This indirection is hard to read and differs from ordinary RxJava usage. Several other classes in the codebase are being moved off the same pattern at the same time. These three methods should express "observe on the Android main thread, then subscribe with these consumers" directly. Callers must still receive the running subscription handle, and result and error routing must not change.

Today each of createRequest, createStream and createUpload takes the Single (or similar source) from the use case or repository. It passes that source twice, together with UiSchedulers.main(), into RxHelpers.applyScheduler or applySchedulerTo. It then constructs a ChatFlow from a success consumer and an error consumer, calls subscribe with it, and returns that ChatFlow. The helpers and the explicit observer construction hide what is really happening, which is an observeOn onto the main thread plus a two-consumer subscribe.

My plan is to call observeOn with AndroidSchedulers.mainThread() on the source. Then I return whatever subscribe gives back when handed the same consumers: ResultMapper(0, PageMapper(offset)) with ResultWrapper(9, ThrowableHandler4(publisher)) for the stream, and ResultConverter(29, ClickHandlerWrapper(ratingHandler)) with ResultWrapper(8, ErrorCallbackWrapper4(errorHandler)) for the upload. The sibling classes are being moved the same way, so I follow their form rather than keeping a local helper. The other option would be to keep building ChatFlow and subscribe it to the observeOn result. That keeps the manual wiring the task wants gone, and returning subscribe's result keeps the caller's handle.

There is one behavioural point. createRequest used ErrorConsumers.DEFAULT as its error consumer. With the one-argument subscribe, errors fall back to RxJava's default handling instead. The sibling interactors document this the same way, with errors going to RxJavaPlugins.onError, but I still need to check that ErrorConsumers.DEFAULT did nothing beyond that. I also need to confirm that the return type ChatFlow is compatible with the Disposable that subscribe returns; it is probably an alias or supertype match, and the other files rely on it too. The AndroidSchedulers import has to be added. Tests should check that success reaches the handlers on the main scheduler, that errors reach publisher and errorHandler, and that disposing the returned handle cancels delivery.